On the registration screen, picking the supplier role and then switching to the transport-car role, or the other way round, leaves the earlier role still marked. Registration then checks and submits the wrong fields. Whichever role is picked last should be the only one in effect.

In RegisterActivity, the role switch sets the flags one way only. The supplier branch sets isSupplier to true and never clears isTransCar. The transport-car branch sets isTransCar to true and never clears isSupplier. Once a user has tapped both options, both flags stay true. Any later logic that branches on these flags probably takes the path for whichever one it checks first, not the role the user picked last. The visible UI (labels, hints, the real-name row) follows the last choice, so what the user sees and what the flags say drift apart.

The smallest fix is to have each branch clear the other flag when it sets its own. That keeps the two roles mutually exclusive. I could replace the two booleans with a single role value, but that would touch every place that reads them, and I haven't checked all of those yet. Other branches of the same switch, such as the default role, may also need to reset both flags; I should look at them. The registration test should pin this down by tapping rb_supplier first and then rb_trans_car, and checking that the transport-car validation messages appear.